The swipe tutorial view starts an infinitely repeating animation when it is constructed and never stops it. After the view is removed from the screen, the animation keeps running, updating views nobody can see. It also keeps the view alive and uses CPU and battery. The animation should run only while the view is attached to a window. It should stop when the view is detached and start again if the view is reattached, so the tutorial still animates whenever it is visible.

Today both constructors inflate the tutorial layout. Each one creates a local ValueAnimator from 0 to 15 with INFINITE repeat and a 1200 ms duration, wires its update listeners to the hand and line views, and starts it right away. Because the animator is a local variable, nothing can reach it after construction. With infinite repeats it never ends on its own. Its update callbacks keep pointing at the child views, and through them at this view, after the view leaves the hierarchy.

I'll move the animator into a field so both constructors assign it and it can be reached later. Then I'll tie its lifetime to the window: onDetachedFromWindow calls cancel before delegating to super, and onAttachedToWindow restarts it. The obvious alternative is to stop starting it in the constructors and only start it on attach. I'd rather keep the constructor start and guard the attach start with isStarted(). That way a view that is constructed and attached at once does not call start twice. Calling start again would restart the animation from the beginning mid-cycle. After a cancel, isStarted() returns false, so reattaching brings it back. I'm using cancel rather than end so the animation doesn't jump to its final value on the way out.

Every constructor must assign the field, or the lifecycle methods would fail on null. Both constructors that are visible already do; any other constructor still needs a look. A test should check that detaching cancels the animator and that reattaching leaves it started.